Many Robolectric test classes copy the same boilerplate: a StubServer field, a @Before that starts it through TestSupport, and an @After that stops it. Starting and stopping the stub server should happen in one shared place, so new tests get it without copying and every class behaves the same.

Right now MineFragmentTest, CheckInTest, WalletBillsActivityTest, ScorePagesTest and others each declare a private StubServer named server. Each assigns it in a @Before setUp by calling TestSupport.startServer() and calls server.stop() in an @After tearDown. This is copied word for word, so any change to the lifecycle means editing every class. I'll put it in a stub.ServerTest base class and have the test classes extend it. They keep their @RunWith and @Config annotations. They lose the field, both methods and the now-unused JUnit After/Before imports.

The test bodies use server directly, e.g. TestSupport.signIn(server, ...), so the base field has to be visible to subclasses (protected, probably) and keep the name server. JUnit runs a superclass @Before before subclass ones and a superclass @After after subclass ones. That matters if any subclass adds its own setup. Some classes still need the StubServer import for StubServer.User. HotBetsActivityTest doesn't, so that import goes. The existing tests, passing unchanged, are the check.